The renderer wrapper is still built on the old Cling UPnP types, while the bridge and surrounding code are moving to jUPnP. RendererClientDevice should accept jUPnP's device and control-point types so the project compiles and renderers keep appearing with their Google Cast names and icons.

RendererClientDevice currently takes a Device from org.fourthline.cling.model.meta and a second argument, named registry, of type b_2 from org.fourthline.cling.b. That name is unclear and tells me nothing about its role. The files around it, such as UpnpServerBridge and Options, now use jUPnP's UpnpService, Device and Service. So this constructor has to take org.jupnp.model.meta.Device, or the types won't line up. For the second argument, jUPnP's ControlPoint is the natural handle for a client-side wrapper, so I'll use that and keep the parameter name so the body reads the same.

Every caller then has to pass a jUPnP ControlPoint, probably taken from the UpnpService. ClientDevice also has to accept the jUPnP Device through super(device), which still needs a look. A test should build a renderer from a jUPnP device and confirm that a matching Google Cast renderer still supplies the display name and icon.